Location search suggestions show up in an order that doesn't match the ranking returned by the autosuggest service, so the most relevant places can end up buried in the list. The list should follow the service's order. Also, a newly set search entity should be visible to readers immediately, not after a delayed post.

When suggestions arrive, the code builds a map, suggestPairs, from each first-level result item to its list of places, and then flattens suggestPairs.values. The resulting order depends on the map's iteration order rather than on autoSuggest.resultItems, which is the order the service ranked them in. My fix is to walk autoSuggest.resultItems, apply distinct() so a repeated item does not duplicate its places, and look each one up in suggestPairs. I use orEmpty() because an item may have no entry in the map. Sorting the map's entries would need a separate ordering key, so walking the source list directly is simpler. The input-as-first-result insertion that comes afterward stays the same.

Separately, the search-entity setter uses postValue. That makes the new entity visible only later, so code that reads _searchEntity right after setting it can see a stale value. I'll assign .value directly. This probably assumes the method runs on the main thread, which I should confirm with its callers. A test should feed results whose place lists differ in order from the map's iteration and check that the output follows resultItems with no duplicates.